In the creator task detail lookup, the local variable holding the cast result is named `jSONObject`. The name is awkward and says nothing about what it holds, which makes the method harder to read. It should be renamed to describe its contents, with no change in behaviour.

The method first rejects a result that is not what it expects by throwing -1004. It then casts `resultObj` to a `JSONObject` stored in `jSONObject` and maps it with `JsonUtils.fromJson` into `CreatorTaskDetail`. Any mapping exception is logged under the "CreatorTask" tag and rethrown as -1002 wrapping the cause. The variable's odd casing just repeats the type name and hides what it holds: the raw result as JSON. I'll rename it to `resultJson`, which ties it to `resultObj`, and update its single use in the `fromJson` call.

This is a rename of a local variable, so nothing outside the method is affected and no other file needs to change. I'm keeping the cast, the error codes and the log text as they are. The log message names `getTaskUnclaimedReport` rather than this method, which probably deserves a separate look. No new test is needed. Existing tests should still pass, covering a valid mapping to `CreatorTaskDetail` and a failed mapping that surfaces as -1002 with the original cause.